The lead list screen's LiveData holders (the full list, the category drill-down, the text filter and the single lead) are typed as `Any`. Observers cannot tell what they are receiving. They should carry the shared Result type, as the lead edit screen's holders now do.

In LeadListViewModel, leadListData, categoryLeadListData, filteredLeadListData and leadData are declared as MutableLiveData<Any>. Whatever the request pipeline posts is therefore untyped at the observer. The lead edit view model is moving its holders to MutableLiveData<Result> from the result package. I want the list screen to follow the same contract, so both screens expose Results whose data observers cast. For that I import result.Result and retype the four public holders. The two throwaway MutableLiveData<Any>() instances in init are never stored, so I leave them alone.

Retyping only helps if every value posted into these holders is actually a Result. The subscribers that post into them probably need a look to confirm they hand over Results, and the fragments observing these holders will have to drop their raw casts. A test should pin down that a load, a category lookup and a filter each deliver a Result to their own LiveData.